The native dialog ad screen has several rough edges. When it closes itself, the close callback can be reported twice: once from the close path and again when the activity is destroyed. A pending forced-close timeout can still fire after the activity is gone. On API levels above 11 and below 19, the system bars are not actually hidden. A missing icon address is handed to the image loader unchecked. The screen should report exactly one close and leave nothing scheduled after it is destroyed. It should also go properly fullscreen on older devices and ignore empty icon addresses, as the other icon path already does.

Right now `Close()` sets `closing = true` and, in a task delayed by 100 ms, calls `finish()` and then `onAdClose()`. `onDestroy()` releases `nvv` and calls `nativeConfig.onAdClose()` every time. So a self-initiated close probably reports close twice, while a back press reports it once through `onDestroy`. I want `onDestroy` to report only when `closing` is false, which leaves the back press as the one case it handles. Moving the report out of `Close()` is the other option, but that would change when the caller hears about the close relative to `finish()`. Keeping `Close()` as it is and guarding `onDestroy` changes less.

`onDestroy` also needs to remove any pending `code_force_close` message on `mHandler`. Otherwise a timeout queued earlier could fire on a dead activity. I still need to look at what that message's handler does, probably calling `Close()` again. The delayed task inside `Close()` is a separate concern. I should check whether it is posted as a runnable that can outlive the activity.

The fullscreen branch for SDK between 12 and 18 passes `View.GONE` to `setSystemUiVisibility`. That is a visibility constant, not a system UI flag, so I'll pass `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN` instead. The no-image layout loads `adItem.getIconUrl()` with Picasso without the empty check that `setIcons` has, so I'll add a `TextUtils.isEmpty` guard there to match. Tests should pin down four things. `onAdClose` fires exactly once for an explicit close and exactly once for a back press. No forced-close callback runs after destroy. An empty icon URL leaves the image view untouched without throwing.